Several activities and tests open the "MyPrf" shared preferences with the bare literal 0 as the mode. One activity even needs a comment to explain that 0 means private. The mode should be spelled out by name everywhere, so readers see the intent directly and the code matches Android convention.

Today the activities read "MyPrf" with getSharedPreferences("MyPrf", 0). This includes Howtoplay, Contactus, JackpotGame, Statement and WalletScreen. The Robolectric tests seed "countdown" the same way, as the splash does. The integer 0 is the value of MODE_PRIVATE, so behaviour is correct. The magic number still hides the intent, and WalletScreen carries a comment only to decode it. I am replacing the literal with the named constant, not adding a shared helper for opening the prefs. A helper would be a larger refactor touching every caller's structure, and the goal here is readability with no change in behaviour.

Inside the activities, MODE_PRIVATE resolves through the Context they inherit. In the tests, the call goes through RuntimeEnvironment.getApplication(), so I need Context.MODE_PRIVATE and an import of android.content.Context in RouletteTest and HistoryTest. The WalletScreen comment drops its mode explanation but keeps the note about matching the file name and keys. Nothing observable changes. The existing tests, such as the jackpot entry on the home tab, should still pass and need no new assertions. Other call sites that still pass 0 probably need a look too.